Every findViewById lookup in CloudView, and in the other activities and adapters, still carries an explicit cast such as (TextView) or (ShareButton). The project now targets APIs where findViewById is generic, so these casts are redundant. They produce lint warnings and add noise to every view lookup. They should be dropped throughout, with behaviour left exactly as it is, so the view-binding code reads cleanly and consistently across the app.

In CloudView, onCreate fetches the title, text and image views and the share button with explicit casts. onWindowFocusChanged and btntext also re-fetch R.id.text with a (TextView) cast each time. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so every cast here is redundant. I am removing them and letting inference do the work. I am not introducing view binding or caching the text view in a field. That would be a bigger change touching layouts and lifecycle, and it is not what this cleanup is about. The runtime semantics are identical. A mismatched id would still fail with a ClassCastException at the assignment, and a missing view still yields null.

The same pattern exists in OtherView, DistroView and the adapters (TagAdapter, FeedAdapter, the Distro*, OtherNews and CloudTopNews adapters). There, view.findViewById and convertView.findViewById get the same treatment, including the CircularProgressButton lookup in FeedAdapter. This only compiles if the compileSdk and support libraries provide the generic signature, so that build setting probably still needs a look. No new behaviour is introduced, so tests need only confirm the project builds and the screens render, share and expand/collapse as before.